On the subscription request screen, the screen should close once a request is sent. When the request is refused, it should stay open so the user can read the refusal message, and close when that message is dismissed. Deciding whether to close from the contact's subscription type gets this wrong: the screen can close over a refusal, or stay open after a request that went through.

After calling doRequest(), the click handler finishes the activity only when contact.sub_type == 0. The comment beside it says the intent: close once the request is sent, but leave a refusal's message up until it is dismissed. sub_type is a property of the contact, though, not a record of what doRequest() just did. It can be nonzero even when no refusal dialog appeared, which leaves the screen hanging open. Probably it can also be zero while showErrorMessage did put up a dialog, which closes the screen right behind the message.

I'll add a private refusalShown field, set to true at the top of showErrorMessage, and have the handler finish only when it is still false. That ties closing to the event that actually matters. Re-deriving the refusal condition from sub_type would repeat the same mismatch. The dialog's dismiss path should still close the activity, and that needs a look. A test should show that a successful send closes the screen and a refusal keeps it open until the dialog is dismissed.